The health JSON operation produces broken output when a status's id, message or resource contains a double quote, a backslash or a control character such as a newline. Each value is pasted into the JSON string raw, so consumers that parse `healthJson` fail or read wrong data. The output should stay valid JSON and carry the exact text of each field. The tabular `health` view should keep returning the text unchanged.

Right now the JSON builder in BasicHealthView concatenates `hs.getId()`, `hs.getMessage()` and `hs.getResource()` straight into quoted JSON strings. Messages are free text, often built from exception messages or paths. A Windows path brings in backslashes, a quoted SQL fragment brings in quotes, and a stack-ish message brings in newlines. Any of these ends the string early or yields an illegal control character. The state name is an enum name and stateId is numeric, so those two fields don't need the treatment.

I'll add a small private static escaper for the three free-text fields. It backslash-escapes `"` and `\` and writes every char below space as a `\uXXXX` escape. I'm not adding a JSON library for one method. I'm keeping the existing quirks documented in the comment: the value goes through `String.valueOf`, so null still renders as "null" in quotes, and stateId stays a quoted string. Changing those is a separate decision for consumers. The test should feed a message with quotes, a backslash and a trailing newline. It should check that the JSON contains `\"`, `\\` and `\u000a`, and that the `health` table row still holds the raw, unescaped message.